The cancel-request sender, like several other request senders in the driver app, talks to the HTTP client through short, meaningless names. The client and the response and callback types are all called by one-letter methods and single-letter imports. This makes the code hard to read, review and maintain. The goal is for it to use the standard Retrofit API names, so its behaviour is clear at a glance, while it works exactly as it does today.

Right now CancelRequestSender imports `m.b`, `m.d_2` and `m.l_2` and gets the service with `getRetrofit().d(ApiService.class)`. It enqueues the delete call with `.n(...)` and overrides callback methods named `a` and `b`. In the response handler it checks success with `c()` and reads the body with `a()`. The names are unclear, but they are used in the positions of Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. The other senders (DeleteRequestSender, VehicleRequestSender, BillLadingUploader) need the same renaming, and the uploader also needs it for its OkHttp multipart builder. I'll switch the imports to `retrofit2` and rename each call to its standard equivalent, rather than wrapping the odd names behind helpers. Wrappers would only hide the problem.

Behaviour should not change. Failure still hides the loading dialog and shows the error toast. Success still reads the message and compares it to "done". The request still sends only the user name and id. One thing I'm leaving alone is that `body()` can be null on a successful response with no body. That was true before too, so I won't alter it here. I also need to check that ApiService's return types resolve to `retrofit2.Call` after this. A useful test would fake the service and check that the success, non-"done" and failure paths each hide the loading dialog and show the same UI as before.